In the blender's picture-in-picture mode, the editor offers a photo tab and a background tool under format. Neither reaches the picture, because the blend draws its own image and covers the container. Tools that do nothing confuse users. The editor should hide them in this mode, and the blender test should confirm they are absent.

At present the main footer always adds the PHOTO tab after FORMAT. populateFormatFooter passes every entry in Constants.formatResIDs, so BACKGROUND also appears even when the blend covers the container. A subclass with a mode tab renders its own picture, and the photo filters act on something the user never sees. So I drop the photo tab whenever a mode tab exists. I also filter BACKGROUND out of the format tools for the blender and the collage modes. For the eraser I filter it only while its chosen background is not the plain one. I handle this in EditorActivity rather than in each subclass, so one rule covers every mode.

In BlenderPipTest, after the swapped-blend check, I click the FORMAT tab. I then assert that getImageViewByTypeInTag returns null for BACKGROUND (with false) and for PHOTO (with true). These assertions need assertNull imported. The save that follows must keep working.